On the friend-application screen, if someone has exactly one full page of pending requests, scrolling to the bottom asks the server for a second page, and that page comes back empty. The list should then stop loading and still show every request from the first page. The same "empty second page" case shows up on other paged lists, such as points records and a matchmaker's singles list. Each of those should keep its full first page too. Pending rows should also still show the "同意" button label.

The friend-apply list uses a BaseQuickAdapter with load-more on the RecyclerView, and it refreshes through the PtrLayout. When the first response fills a whole page, reaching the last row triggers load-more for the next page. If the server returns an empty list, the handling probably treats it like a fresh load and replaces the data, or it never tells the adapter the load is finished. Either way the user loses the requests they were looking at, or the footer keeps spinning. I still need to check the activity's paging code to see which one it is. Other screens seem to share the pattern, because matching tests go into the points and matchmaker-details screens.

The fix belongs where the second-page response is handled. An empty page that is not page one should end load-more and append nothing, so the existing rows stay. The first-page case should keep its current behaviour: an empty first page is really empty. I'd rather fix the screen's handling than change the page size or turn load-more off. A full page is exactly when load-more is needed.

For the test in MessageTest, I create ten applicants who each befriend one user. That probably matches the page size, but I'll confirm it. Then I open FriendApplyActivity, touch row 0, scroll to position 9 and touch row 9 so layout binds it. I wait until the adapter's isLoading() is false and assert the item count is still 10. In the existing delete-application test I also pin down that the first row's btn_apply reads "同意" before the long-press delete. That way the button label is covered along with paging.